The video countdown crashes or misbehaves when the server's video config is imperfect. A missing `video_delay` list crashes config loading. A non-numeric delay entry is silently dropped, so every later delay shifts onto the wrong video. A list shorter than the number of videos makes the countdown throw when it looks up the next delay. A bad first delay in the other config branch also throws. Loading and counting down should tolerate such configs: a bad or missing delay should act like the existing zero default of 180 seconds.

Today `loadConfig` iterates `getVideo_delay()` directly, so a null list throws. Inside the loop a `NumberFormatException` is ignored and nothing is added, which shortens `videoDelays` and misaligns positions. Later the countdown computes `index` as `total - count - 1`, clamped at 0, and calls `videoDelays.get(index)` with no bounds check. That throws whenever the configured list is shorter than the video total or has lost entries. In the other branch, `Integer.parseInt(delays.get(0))` is unguarded, unlike the neighbouring parses.

I'll guard the loop with a null check. When a delay fails to parse, I'll add `0L` rather than skip it, so each later delay stays at its video's position. I prefer zero to a hard-coded 180 because the countdown already maps a delay of 0 to 180 seconds, which keeps that default in one place. In the countdown, an index at or past `videoDelays.size()` yields 0L, which then also becomes 180 seconds. The comments on `loadConfig` and at the lookup need updating to describe the zero fallback. For `delaySeconds`, I'll wrap the parse the same way as the others, so a bad value leaves the previous value in place. That branch still calls `delays.size()` on a list that could be null, which needs a look.

Tests should pin four cases. A list with a non-numeric middle entry keeps the later delays at their original indexes and yields 180 s for the bad one. A null list loads without error. An index beyond the list falls back to 180 s. A non-numeric first delay leaves `delaySeconds` unchanged.